The End Forest biome definition builds its ambient particle settings and its monster spawn entry using explicit casts to SimpleParticleType and to the raw EntityType. These casts add noise, and the raw EntityType cast probably also causes an unchecked or rawtype warning. They also force two imports that exist only to support the casts. The biome should be set up with the registry objects passed straight through, with no casts and no leftover imports. Its behaviour must not change: same particle, same 0.01f chance, and the same spawn weight and group sizes.

Right now the biome builder does two casts. It passes CompletionOfChainsModParticleTypes.ENDERTICLE.get() through a cast to SimpleParticleType before handing it to AmbientParticleSettings. It also casts CompletionOfChainsModEntities.END_SLIME.get() to a raw EntityType before building the MobSpawnSettings.SpawnerData. The casts are the only reason the file imports SimpleParticleType and EntityType. The raw EntityType cast drops the generic type argument, so the compiler probably reports a rawtype or unchecked warning there.

The registry suppliers probably already return values of suitable types, so I want to drop the casts rather than tighten them to more specific generic forms. The ENDERTICLE supplier likely returns SimpleParticleType or some ParticleOptions subtype that AmbientParticleSettings accepts. END_SLIME likely returns a parameterised EntityType that SpawnerData accepts directly. Replacing the raw cast with a wildcard-typed cast would silence the warning but still leave pointless code. Passing the values straight through is simpler and lets the compiler check the types.

The edge case is if one of those suppliers is declared with a broader type than the constructor needs. For example, the particle registry object might be typed as a general ParticleType. If so, removing the cast would break compilation, so I need to check the declarations in CompletionOfChainsModParticleTypes and CompletionOfChainsModEntities before relying on this. Assuming they line up, nothing else has to change. Once the casts are gone, the SimpleParticleType and EntityType imports are unused and should be removed. The other imports stay in use.

Behaviour must stay exactly the same. The particle chance stays 0.01f, and the spawn entry keeps weight 1 with group sizes 1 to 2 under MobCategory.MONSTER. The colour values, the snow precipitation and the 0.0f temperature are untouched. A test should check that the built biome's ambient particle settings still refer to the ENDERTICLE type with the 0.01f probability. It should also check that the monster spawn list contains the END_SLIME entity with those weight and count values. A clean compile with no new warnings in this file is the main thing to confirm.